Several UI job tests repeat the same two setup steps by hand. They put the account on the paid plan, since multi-select, new tags and the date picker need it. They also climb from a piece of text up to the list row that holds it, so the row can be clicked. The copies have already drifted in duration and wording. I want each step written once, in the shared test helpers, so every test does them the same way.

Right now `HomeJobsTest` has its own private `paid()` that puts a paid plan on `sellableTableBeanLiveData` for one day. `PrivateModeJobTest` writes the same assignment inline. `ExtenJobsTest` writes it again inline with `800 * DAY`. The row lookup, calling `find` and then walking `parent` until it is a `RecyclerView`, is copied in `HomeJobsTest` and `FileDetailJobTest`. The shared helper file already holds `find`, `RecyclerView.count()`, `registered()` and the sign-in helpers, so both steps belong there as top-level functions. The plan helper takes a duration that defaults to a day. That keeps the existing callers unchanged and lets `ExtenJobsTest` pass its longer span, so no test needs a second variant.

In `PrivateModeJobTest` the call stays right before the long press. Its comment about a stray VIP lookup overwriting the value still holds. The row helper keeps the old semantics: it throws if the text is missing. Callers therefore still need their `waitFor` on the text first, which `FileDetailJobTest` does, while `HomeJobsTest` waits on "life" before looking up "work". Several imports become unused: `SellableTableBean` in the three test classes, and `sellableTableBeanLiveData` in `ExtenJobsTest`. `RecyclerView` in `FileDetailJobTest` also goes unused. `HomeJobsTest` keeps its `RecyclerView` and `sellableTableBeanLiveData` imports, and whether they are still used there needs a look. This is a pure refactor, so no new test is needed. The existing home, private-mode, extension and file-detail tests should pass unchanged, and that confirms the behaviour stayed the same.